In the turnover ratio ranking screen, if a follow-up page request loses its connection, paging stops for good: scrolling to the bottom never asks for more rows. A dropped connection on a later page should let the user scroll and try again.

Right now the request code sets next to 0 before sending, so scroll-triggered paging stays blocked while the request is in flight. Only a connected reply can set it again. When onMessage arrives with isConnected false, nothing restores next, and the list stops paging for the rest of the session. I keep the early reset because it stops scroll callbacks from firing duplicate requests. In onMessage, for a disconnected reply, I set next back to 1. I do this only when the request is not the first load and generation still matches requestGeneration. The first-load check matters: on the first load there is no earlier page to go back to, so I leave next at 0 there. The generation check stops a stale reply from reopening paging after a newer request has already started.

The new-listed-stock screen gets the same fix. Its token is used once and set to -1 before sending, and its error branch now puts it back. So the comment above the reset changes to say that a lost connection returns the token. A test should cover four cases: a follow-up page whose reply is disconnected leaves next at 1; a disconnected first load leaves it at 0; a stale-generation disconnect does not touch it; and a connected reply still goes through the normal parsing.